The account-binding settings screen, along with the login and registration screens, is hard to read and maintain. It uses cryptic single-letter or odd local and field names: the cached user info is called `ar`, responses are `b` or `q`, request params are `p` or `russParams`, and the unbind method's argument is a bare `i`. SharedPreferences is also opened with a literal `0` rather than a named mode. I want these screens cleaned up so the names say what they hold, with binding, unbinding and login behaving exactly as they do today. This makes future fixes to the WeChat/QQ bind flow less error-prone.

In the bind settings activity, a field named `ar` holds the parsed `UserInfoBean`. `initData` fills it from the GET_USER_INFO request, and it is set back to null when the status is nonzero or parsing throws. The click handler reads it to decide between starting a WeChat/QQ auth and calling `relieveBind`. The two bind callbacks update its open IDs, and the unbind callback clears them. None of this is broken. The problem is that `ar` looks like the project's own abbreviation, since it appears in the package string "com.jalvemex.ar.online…", so a reader can't tell it is the user-info object. The responses are called `b` and `q`, the user-info request params are `p`, and `relieveBind` takes `final int i`, where 1 means WeChat and anything else means QQ.

I'll rename by role. The field becomes `userInfoBean`. Each parsed `BindBean` or `QuitBindBean` becomes `bean`, the request becomes `params`, and the `relieveBind` argument becomes `platform`. `bean` and `params` already read clearly, and the same short names can be reused in every callback because each lives in its own scope. I'm not introducing a constant or enum for the platform value. That would change the method signature and the `== 1` comparisons, and this pass should stay purely cosmetic. A descriptive parameter name gives most of the clarity with no change in behavior.

The `getSharedPreferences` call passes `0`. I'll pass `MODE_PRIVATE`, which the activity inherits from Context. As far as I know it has the value 0, so the prefs file and its contents stay the same and the stored access token is still found. The preference file name and the token key stay exactly as they are.

There are a few things to watch for. `platform` is captured by the anonymous callback inside `relieveBind`, so it has to stay `final`, just as `i` was. The field rename must cover every reference, including the null checks in `onClick` and the assignments to null in both the error branch and the catch block of `initData`. If one spot is missed, the project fails to compile rather than misbehaving quietly, which is fine. I also need to be sure no new local in the bind callbacks shadows the field. The locals there are `bean`, and the field is `userInfoBean`, so they don't clash. The unchanged `unionid` and `openid` variables are still what get written into the admin object.

The same cleanup applies to the login screen. In `loginForWx` and `loginForQq`, `p` becomes `params` and `LoginBean b` becomes `bean`. The status-0 branch that stores the session id and the status-1 branch that opens the bind dialog with `loginType` stay as they are. In the registration screen, `russParams` becomes `params` in `bindRegister`, the plain register request and `getCode`. The name is unclear and inconsistent with everywhere else, and the body parameters and URLs are untouched. Other screens probably use similar short names and may deserve the same treatment later, but I'll keep this change to these three.

No behavior changes, so the test is a regression check rather than new assertions. On the bind screen, the labels should read "绑定" or "解除绑定" based on the fetched open IDs. Tapping while the user info is null should do nothing. A successful bind should flip the label and set the ID, and a successful unbind for platform 1 versus any other value should clear the right ID and label. On login, status 0 should store the token and status 1 should open the bind dialog. The prefs read with `MODE_PRIVATE` should return the token written by login.